On the relate-user-info screen, underlining the "bind phone" link resets every other paint flag on that TextView, so it can lose its default text rendering, such as antialiasing. The link should still be underlined and otherwise keep looking like the surrounding text.

Right now, after `tvRelateUserinfoOneBindPhone` is looked up, its paint gets `setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That call replaces the whole flag set. Any flags the TextView's paint already carries are wiped, leaving only the underline bit. On many devices those existing flags include antialiasing, so the link can render jagged or differently from the other text on the screen.

The fix is to read the current flags with `getPaint().getFlags()`, OR in `UNDERLINE_TEXT_FLAG`, and write the result back. The underline is added without disturbing anything else. I could use `setUnderlineText(true)` on the paint instead. Combining the flags keeps the existing `setFlags` form and makes it obvious that nothing else is dropped. The statement still runs at the same point during view setup. Setting the flag twice is harmless, since OR-ing is idempotent. A check should confirm that the paint's flags after setup contain both the underline bit and whatever flags were present before.